ListMoveContinuation and many other lambda classes implement the project-local interfaces ComposeFunction4 and ComposableFunction3, and they call collaborators through those types. This keeps them from being passed anywhere the standard Kotlin function types kotlin.jvm.functions.Function3/Function4 are expected, which is what the Kotlin and Compose runtime use. These classes should be plain Kotlin function objects so they work wherever ordinary Kotlin lambdas are accepted.

ListMoveContinuation extends SuspendLambda and declares ComposeFunction4 as its interface. Inside its branches it also casts stored fields to ComposableFunction3 before invoking them: in the move branch, secondary is called with the from index, the to index and the removed MenuAction. In another branch, primary is called with scope and the two ItemPositions, and then an optional Function0 from secondary runs if it is not null. These local interfaces have the same arity as Kotlin's Function4 and Function3, but the runtime and callers probably hand over real Kotlin lambdas. So the casts to ComposableFunction3 could fail with a ClassCastException, and instances of this class cannot go where a Function4 is required.

I am switching the class to implement kotlin.jvm.functions.Function4 and changing both casts to Function3, with the needed imports. Keeping the local interfaces and adding adapters would only add wrapping. The same swap has to happen in every other implementor: ContentSlot, ListItemRenderer, SuspendContinuation18, ComposeContentLambda, LambdaWrapper and the rest. Any leftover reference to the old interfaces still needs a look. The invoke signatures already line up by arity, so behaviour should stay the same. A test should pin down two things: a move reorders lazyRows and notifies secondary with the correct indices, and the three-argument branch works both with a null and a non-null secondary when given real Kotlin lambdas.